The TrueID eKYC flow starts by reading the chip card's code (the QR for the eID choice, the MRZ otherwise) before both sides are captured, and it always includes the NFC chip step. On a phone without NFC the user is asked to do a step the device can't perform. The flow should capture the front and back first, then read the card's code, and offer the chip step only where the device has NFC. The request id should also be attached only when the SDK has actually started.

Right now KycTrueIdFragment picks one of two fixed stepVerification arrays. For the eID it is SCANQR, SCANNFC, FRONT, BACK, SELFIE, EDITOCR; for the other card the first entry is SCANMRZ instead. SCANNFC is in both, whether or not the device has an NFC reader. I want the sides first, since the front is what shows the card's type. After that comes SCANQR or SCANMRZ, depending on isEid. SCANNFC should be added only when the package manager reports FEATURE_NFC. Building a single string with the code step and an optional NFC fragment put in the middle is simpler than keeping four hand-written arrays in step. SELFIE and EDITOCR stay last.

After TrueID.start, the fragment adds request_id to TrueIdApi.helper.systemParams whenever requestId is non-empty. If start didn't set up its listener, that writes onto a session that isn't running. I'll also require TrueID.isInitListener before adding it. That flag probably means start went through, but I still need to check what it actually tracks. For tests, the flow test's card-frame and looper-wait helpers are being moved into a shared testing file so other eKYC screen tests can use them. A test should check the step order (FRONT and BACK before the QR or MRZ step). It should also check that SCANNFC is absent when the device reports no NFC feature.